When picking up to 50 random contacts with phone numbers, the loop stops far too early. With 60 contacts that all have numbers, only 30 are picked instead of 50. Every contact should get a chance to be drawn, so a full set comes back whenever enough numbered contacts exist.

The loop in the `LoadContactsCB` callback counts attempts in `checkCount`. On each pass it compares that count with `contactList.size()`, then draws a random index from the list. The list probably has each drawn contact removed, so the size shrinks by one per draw while `checkCount` grows by one. The two meet in the middle. As the existing comment says, with 60 contacts draw k runs only while k <= 61 - k, which gives 30 picks. This is not the limit of 50 that `count` is meant to enforce.

My fix is to record the list size once, in a local `contactCount`, before the loop starts, and to compare `checkCount` against that. This allows at most one draw per original contact. `nextInt` still uses the live size, which is correct for picking from what remains.

It still needs a look whether every draw really removes an element. If some draw does not, the list never empties before the last attempt, and `nextInt` would not get zero.

Tests should check three cases: 60 numbered contacts give 50 picks, 30 numbered contacts give all 30, and an empty list makes no draw.